The photo picker's restart holder in app.account.merge still types its onOpenPhoto callback as the custom functions.ComposeFunction3. The photo grid's restart path also needs to take it as a standard kotlin.jvm.functions.Function3. Until both agree, the callback cannot be passed through cleanly.

PhotoPickerRestart is a Function2 that holds all the picker's arguments so the composable can be called again later: onOpenPhoto, refreshKey, activeEnabled, focusPhotoId, onSelectionChanged, onExit, modifier and changed. Today onOpenPhoto is declared as ComposeFunction3, both in the field and in the constructor. PhotoGridRestart is being moved to kotlin.jvm.functions.Function3 for the same callback. The picker probably forwards the value to the grid, so if the picker keeps the custom type, the two types clash where the value is handed over.

I am switching to the standard Function3 rather than keeping ComposeFunction3. All the other callback fields here are already kotlin.jvm.functions types (Function0, Function1), so this makes the class consistent with itself. Only the import, the field type and the constructor parameter change. The field order and the constructor order stay the same. Every caller that constructs PhotoPickerRestart still needs a look to make sure it passes a Function3. Any leftover uses of ComposeFunction3 should be checked before that type is retired. A test should check that a restarted picker still opens the chosen photo through the callback it was given.